The cup storage code reaches the ObjectBox store and box through unclear one-letter methods such as c, a and e. These are hard to read and probably do not match the library's public API. The code should use the standard ObjectBox calls, with the same behaviour and the same fallback to default cups.

Right now CupRepositoryImpl gets its box with store.c(CupEntity.class). It saves each default cup and each added cup with cupBox.a(cup), and it lists cups with cupBox.e(), or defaultCups() when there is no box. I can't tell what these one-letter names mean without looking elsewhere. The same pattern shows up in HydrationStore, the entity Info and Cursor classes and ObjectBoxModel, and those are moving to the named ObjectBox types and methods. That includes CursorFactory and IdGetter from io.objectbox.internal and ModelBuilder from io.objectbox, plus boxFor, put, getAll, remove and query/equal/build/find. So this file has to follow, or it would call methods that no longer line up with the rest of the data layer.

I'm using the standard names directly instead of adding a wrapper, because the code only needs boxFor, put and getAll here. The null checks on the store and on cupBox stay as they are, so the defaultCups() fallback and the listener notification in addCup behave as before. A test should cover three things: adding a cup persists it and notifies listeners; getCups returns the stored entities; and getCups falls back to the default cups when no BoxStore is available.